In the CSV export for this list, data rows can come out with fewer fields than the header. When the first visible column's value is empty, the next column gets no ";" before it, so every later value moves one field to the left. The "Mostrar na web?" column also shows up again in the export even when the user's saved column selection already has it. Every row should line up field-for-field with the header, and the saved column selection should be respected.

In the row loop, a ";" is appended only when AV15TextFileLine is already non-empty. That test confuses "no text yet" with "no column yet". If the first visible column yields an empty value, the line is still "" when the second column comes around, so that column gets no separator and the row has one field fewer than the header. Each column after the first needs a separator no matter what came before it. So I will count the columns emitted on the current row in AV24VisibleColumnCount and add ";" whenever the count is above zero. I will increment it right after the check. The count has to be reset to zero at the start of every row; I still need to confirm where that reset goes. The same fix is needed in the sibling export procedures.

The second problem is in the check for columns missing from the saved selector XML. The pattern "<ColumnName>Mostrar na web?</ColumnName" is used as a regular expression. There the "?" makes the "b" optional instead of matching a literal question mark. So a saved entry for "Mostrar na web?" never matches, and the column is added again. Escaping it as "\\?" fixes this. Other column names that end in "?" in other procedures need the same escape. Tests should cover a row whose first visible value is empty and check that its ";" count matches the header's. They should also cover a saved selector that already has "Mostrar na web?" and check that it is not added a second time.